When an alert recipient that is a top-level, non-external entity is removed, only that entity's own devices are told to withdraw the alert. Devices belonging to its child entities keep showing it. Those devices should withdraw the alert too, so removals are consistent across the whole organisation.

Right now `eliminar` loads the `MensajeNotificado` records for the recipient and deletes them with the recipient. It then loops over `DispositivosApp.buscar(dest.getIdEntidad())` and calls `envioAlerta(id, false, idMensaje)` on each. Child entities are never visited. Their devices probably received the alert through the parent, so they never get the withdrawal. The fix is to do the same withdrawal for children, but only when the recipient is not external and `Constantes.leer(idEntidad).getIdEntidadPadre()` is null, meaning it is a root entity. I get the children with `Entidades.buscarHijas(idEntidad, null)` and send the withdrawal to each child's devices. I still need to check that the save path sends alerts to children under the same condition, so the two stay symmetric.

Edge cases: `getExterno()` may return a Boolean, so a null would throw when negated. `Constantes.leer` could return null for an unknown entity. A test should remove a root, internal recipient and check that both parent and child devices get `envioAlerta(..., false, ...)`. It should also check that external recipients and recipients with a parent do not reach the children.